The elements that implement TimedPath do not agree on how they expose start and end time: most return a Distance, while MelvaLioElement returns a raw long. Every element, including StreetElement, should give the same plain-long timing and path id, so callers can read them without unwrapping types.

Right now StreetElement overrides the Kotlin properties pathId, startTime and endTime. startTime and endTime are typed Distance and simply return endOffset and startOffset. TimedPath is moving to a getter-style contract: getStartTime() and getEndTime() return Long, and getPathId() returns Int. So the element has to hand back endOffset.rawValue and startOffset.rawValue. I keep the existing mapping, where start time comes from endOffset and end time from startOffset, so that StreetElement stays in step with TrafficLightElement, TrafficSignElement and GeneralRoadPropertiesElement, which change the same way.

The awkward part is pathId. A plain Kotlin val pathId would generate its own getPathId() on the JVM, and that would clash with the explicit override. Renaming the constructor property would break every caller that reads element.pathId. Marking it @JvmField avoids the clash and keeps property access working, for example in equals. Kotlin code that reads the old startTime or endTime properties and expects a Distance probably needs updating, and that still needs a look. A test should check that getStartTime() equals endOffset.rawValue, getEndTime() equals startOffset.rawValue, and getPathId() returns the constructor value.